BubblesPagerFragment makes itself the primary navigation fragment through an unclear internal transaction class, a_2, using short calls g and d(false). It is hard to read and easy to misuse. It should use the public FragmentManager and FragmentTransaction API, with the same behaviour.

Right now the fragment calls fm.getClass() so that a null manager throws a NullPointerException before anything else happens. It then builds an a_2 straight from the manager, calls g(this) and finishes with d(false). Reading this next to the sibling code, a_2 seems to play the role of the back stack record: g matches setting the primary navigation fragment, and d(false) matches an ordinary, non-allowing-state-loss commit. RouteMapFragment shows the same pattern, where BackStackRecord with doAddOp and d(false) becomes beginTransaction, add and commit.

I'll get the transaction from fm.beginTransaction(), then call setPrimaryNavigationFragment(this) and commit(). Since beginTransaction also dereferences fm, the explicit null check is now redundant. I'll keep it anyway along with its comment, because it costs nothing. I use commit rather than commitAllowingStateLoss so that it matches d(false), and I should confirm that mapping still holds. A test should check that after the transaction runs, fm.getPrimaryNavigationFragment() is this fragment.